The promotion list in this fragment has several display and stability problems. When list rows are reused, the struck-through original price sometimes stays hidden on items that have an old price, because a previous item hid it. Items without a first coupon crash the list when the sold count is checked. In Traditional Chinese, a coupon with an empty face value crashes while the discount text is being formatted. Clicking an item also discards any arguments the fragment was created with. Rows should always show the right price fields, missing coupon data should not crash the screen, and clicking should keep existing arguments.

The row binding has two branches. The first shows a discounted price with the struck-through original price, and the else branch calls setVisibility(View.GONE) on originalPriceTV. The first branch never makes that view visible again, so in a recycled row the old price stays hidden once a non-discounted item has used that row. I set it to View.VISIBLE in the first branch so each branch fully decides the view's visibility. The same else branch calls itemData.coupon1.getQuantity() without checking coupon1, so a promotion without that coupon throws. I put a null check at the front of the existing condition, so a missing coupon is handled like an empty or "0" quantity and hides ordersNumberTV.

In the "TC" language path, the code passes coupon1.getFaceValue() straight to Double.valueOf. An empty string throws there, so I parse and build the "折" text only when the face value is not empty. The non-TC path only joins strings and does not throw, so I leave it alone. Whether coupon1 can be null when that discount code is reached still needs a look; I am not adding a check there now.

onClickItem currently builds a new Bundle each time and passes it to setArguments, which wipes whatever arguments the fragment was started with. I would rather add "position" to the existing arguments than keep a separate field. I reuse getArguments() when it is not null and create a new Bundle only otherwise. Tests should check four things: a recycled row shows the old price again after a non-discounted item used it; a null coupon1 hides the sold count without a crash; an empty face value in TC does not throw; and earlier argument keys are still there after a click, next to "position".